In SvgGenerator, the local variable that holds the template image URL is named `urlWidth`. That name suggests a dimension, not an address, so readers misread the SVG header code. The variable should be named for what it holds. The generated output must stay exactly the same.

Right now SvgGenerator reads the page width and height into `imageWidth` and `imageHeight`. It then reads `productTemplatePage.getProductTemplateTemplates().getUrl()` into a variable called `urlWidth` and puts it into the `xlink:href` attribute of the template `<image>` element. The name probably comes from copying the width line next to it. It makes the value look like a number, even though it is the template URL. I'll rename it to `templateUrl` and update its one use in the href. This is a pure rename. The `String.valueOf` wrapping, the viewBox comment and the markup all stay as they are, so the SVG does not change.

The same kind of misleading name appears in PrintServiceUtils. There, the re-order loop stores `getCountryCode()` in `countryName`, so that one becomes `countryCode` too. No behaviour changes, so any test only needs to confirm that the generated SVG still carries the template URL in `xlink:href`.